The settings screen's dialog click handler is hard to follow because the names it uses say little. The emulator-file list is called `ITEMS`. File deletion goes through `FileIoKt`. The preferences accessor, the GPU-driver summary refresh, the picker launcher that opens the Insignia assistant file, the dialog builder's custom view and the dialog holder's slot all have vague or misleading names. I want these names to say what each thing is, and to match what the rest of the settings code calls them. The handler must keep working exactly as it does now.

The listener switches on a mode. Mode 0 wipes the GPU driver folder and creates it again, shows a toast, and asks the activity to refresh its driver info. Mode 1 builds a source picker dialog with zip and files options. Mode 2 resets a long list of preferences and recreates the activity. Mode 3 launches a picker for any file type. The default mode clears the cache directories child by child and wraps each failure in a `ResultFailure`. None of that logic is the problem. The problem is that the names it calls into hide their purpose.

`SettingsActivity.ITEMS` is really the fixed list of emulator files that get exported and imported. `FileIoKt` is a utility holder whose name tells nothing. `getPrefs()` and `refreshGpuDriverInfo()` are vague. `refreshGpuDriverInfo()` only updates the driver summary line. `filePickerLauncher` is not a general picker: in mode 3 it is the launcher for the Insignia assistant file. On the dialog side, `params.view` is the builder's custom content view, and `dialogHolder.dialog` is just the value slot of a small mutable holder.

I am renaming rather than restructuring because the handler's shape already matches the activity's features, and the activity is being rewritten with clearer member names. In this file the work is a matching pass. `ITEMS` becomes `EMULATOR_FILES`. `FileIoKt.deleteRecursively` becomes the `FileUtils` equivalent. `getPrefs()` becomes `prefs()` and `refreshGpuDriverInfo()` becomes `updateGpuDriverSummary()`. The launcher gets an Insignia-specific name, the builder field becomes `customView` and the holder slot becomes `value`. I am leaving the odd local reads of the static list at the top of several cases alone. Why they are there is unclear, and removing them could change when the activity class is initialised. This task is about names only.

Some edge cases need care. In the cache-clearing loop, the return of `deleteRecursively` is stored as the outcome object, so the `FileUtils` version must return something the later checks treat the same way the old result was treated. The old order in mode 0 must hold: delete, then `mkdirs`, then refresh, so the summary reads an empty folder that exists. The holder must still be filled before `show()`, so that a button click always finds the dialog. In mode 2, the debug flag must still be read before the preference write, because the reset stores it as false. The two orientation keys must still be removed rather than set.

Every other file that used the old names has to move with this one, or the build breaks. `ImportDialogClickListener` and the other settings listeners all reference the emulator-file list, the file helpers or the assertion helper, and `FileTask` references the stream-copy and close helpers. Whatever declares the dialog builder's params and the holder class also needs its field renamed, and so does whatever registers the launcher. I still need to search the project for the remaining uses of `ITEMS`, `FileIoKt`, `getPrefs` and `filePickerLauncher` to make sure none is left behind.

A test should pin down the behaviour rather than the names. After the GPU reset, the driver directory exists and is empty. After the settings reset, the preferences hold the same defaults as before, such as `setting_core` set to "hakux" and `tcg_tb_size` set to 256, and both orientation keys are absent. Debug logging is switched off only if it was on beforehand. Cache clearing still removes the children of the cache directories and counts failures instead of throwing.